Our spaced-arrangement layouts (rows and columns built from a spacing value, a flag and an alignment object) pass their alignment as an instance of a class called CoroutineErrors. The name says nothing about arrangement or alignment, so anyone reading a layout call in the feed post header, share preview, delete-account sheet or icon rows is misled. The alignment argument should be constructed from a type whose name states its purpose, with every call site updated. Layout behaviour and spacing values must not change.

Every spaced row and column here, like the 12.0F row policy passed to b35.a and the 4.0F column policy passed to qh0.a, builds its arrangement as qo or SpacedAlignedArrangement(spacing, true, new CoroutineErrors((byte) 1)). The third argument is the alignment used within the arrangement, and the byte 1 probably selects a mode. Calling that class CoroutineErrors is plainly wrong. It reads like an exception helper, so anyone tracing how spacing is aligned goes looking in the wrong place. I am renaming the type to ArrangementAlignment and updating every constructor call. The byte argument and the surrounding spacing values stay as they are, so measured layouts are unchanged.

I could add a new class and leave CoroutineErrors behind as an alias or a subclass. That would leave two names for one concept and keep the misleading one around, so a clean rename is better. The usage pattern repeats across many composables: this file, ScreenContentLambda4, ShareComposables, SwitchComposable, IconWithContent, and probably more. I need to sweep the whole project for CoroutineErrors so no call site is missed and the build stays consistent. I also still need to check whether that class is used anywhere for something unrelated to arrangements. If it is, a shared rename would be wrong there, and those uses would need a look before I go ahead.

A compile failure will catch most missed references. Beyond that, a simple layout test should confirm the result is the same as before. A spaced row with 12.0F gaps and a column with 4.0F gaps should place their children at the same offsets as before, and the direction-dependent flag should behave as it did.